The vault tests prepare and check server-side state through a web helper that VaultKit builds from the app's stored deploy URL, not as a logged-in user. That is a separate path from the other tests that act as a second signed-in device. The vault tests should seed and verify vault data as the logged-in demo user through that shared second-device helper, so every suite talks to the backend the same way.

Each vault test builds `new VaultKit.Web(PrefsUtils.getApiBaseDeployUrl())` to call endpoints like `list`, `upload`, `folder`, `version` and `post("downloadVaultFile.php", ...)`. It borrows the base URL from app prefs and carries no user session of its own. The chat tests already have `OtherDevice` in the chat presentation package. Its `login(user, password, ...)` gives a client that acts as a second signed-in device. I'd rather point the vault tests at that than keep a parallel helper inside VaultKit. Then there is one place that knows how to authenticate and reach the server.

So in each vault test I swap the construction for `OtherDevice.login("demo", "demo123", null)`. The credentials match the `AppHost.login` call in the tests that make one. I also swap the import from PrefsUtils to OtherDevice. This only works if OtherDevice offers the vault calls these tests use (upload, folder, version, list, post). I still need to confirm or add those, and then drop `VaultKit.Web` once nothing uses it. `VaultKit.field` and `VaultKit.names` stay as they are. The existing assertions, like the downloaded text "minutes of the meeting" and Type "D", should still pass unchanged.